The offer card takes a parameter called `position`. In Compose code that name reads like a layout offset, when it really means the card's 1-based rank among the offers. Rename it on the card so its meaning is clear at every call site, without changing behaviour.

Both call sites pass `OfferCard` a 1-based index. In `MultipleOffers` it is `offers.indexOf(item) + 1` alongside `totalCount = offers.count()`. In `SingleOffer` it is the constant 1 alongside `count`. The value is probably used for impression tracking or accessibility ("item N of M"). The bare name `position` is ambiguous next to a `modifier`. Renaming it to `itemPosition` makes it read as "which item this is" and pairs it with `totalCount`. I keep the same type and the same computed values, so no numbering changes.

Since these are named arguments, the `OfferCard` signature and anything inside it that reads the parameter have to be renamed together. Any other callers, previews or tests using `position =` also need updating, or compilation fails. `indexOf` returns the first match, so duplicate equal items would share a number. That behaviour is unchanged by the rename. A test should pin down that the first card reports 1 of N and the last reports N of N.